The picker component's layout-building code uses local names that say nothing about what they hold: layout2, layoutParams2, padding2, and a panelParams variable that actually configures the transparent touch area above the panel, not the panel. Anyone reading or changing the segmented-mode setup has to trace each variable back to figure out whether it is the segment group wrapper, a button's params, or the button padding. Please give these locals names that match their role so the code reads correctly. Behaviour, appearance and touch handling must stay exactly as they are.

In the overlay setup, a LinearLayout is created with FILL_PARENT width, zero height and weight 1, so it fills the space above the panel and pushes the panel to the bottom. It gets a 10% black background and an OnTouchListener. Its params variable is called panelParams. That is misleading because this view is the area outside the panel. A reader could easily think they were editing the panel's own sizing.

In segmented mode, layout2 is the wrapper around the RadioGroup. It has FILL_PARENT by WRAP_CONTENT size, the segment group background drawable, and 10dp padding on the left, right and bottom. It is added to this.views.panel, and the RadioGroup goes inside it. Each segment then gets a RadioButton. The button's params are named layoutParams2, and each weight is 1f divided by this.views.segments.size(). After the loop, padding2 (again 10dp converted with applyDimension) is applied as top and bottom padding on the first child, the middle children and the last child. Each of these also gets picker_segment_button_selector.

The fix is renaming only. I'll use outsideParams, segmentGroupLayout, buttonParams and buttonPadding. I considered reusing the earlier padding local instead of computing buttonPadding a second time. It holds the same 10dp value, but merging the two would tie the wrapper padding to the button padding. That is a behavioural refactor, not a rename, so I'm keeping both computations. I'm also leaving the first, middle and last selector code alone. It sets the same drawable three times and could collapse into one loop, but that belongs to a separate change.

The shadowing and edge cases are what could break. The segment loop iterates `views.segments`, a parameter named views, while `this.views` is the field. Any new name must not collide with either, and none of the chosen names do. The existing padding local stays in scope alongside buttonPadding, so the two must stay distinct. Count edge cases, such as a single segment where child 0 and child count − 1 are the same view, are unaffected because only identifiers change. The same goes for the case where segments is empty and the later getChildAt(0) runs on an empty group. I won't try to fix that here.

Nothing outside these locals needs to change. They are all method-scoped, and the comments already describe the intent: the zero-height, weight-1 note and the equal-weights note. Those comments now match the names better. I'll make sure every use of each old name is replaced, including the setLayoutParams call after the weight assignment and all three setPadding calls. Compiling catches any I miss.

No behavioural test is strictly required. A check worth keeping is that segmented mode still produces one RadioButton per segment, each with weight 1/n. Buttons should have equal vertical padding of 10dp in pixels, the wrapper should keep its left, right and bottom padding, and the overlay area should still take the remaining height above the panel.